When a search query is active in the player selector, selecting every player in the filtered list is treated as "all players selected" and published as an empty set, which means the whole team. The "all selected" check should compare against the full, unfiltered team. A selection that covers only the search results must then stay a real subset.

Today the code that publishes the selection decides `allSelected` by comparing `selectedPlayerIds.size()` with `loadedPlayers.size()`. `loadedPlayers` is probably the filtered list that `applyFilter` produces from `filterPlayers(request.players, request.query)`. With a query narrowing the list to three players, picking those three matches the count. `resultBridge.publishResult` then gets an empty set, and that stands for every player on the team. That is wrong, because the user picked only three.

The unfiltered team list is already at hand in `applyFilter` as `request.players`. I'll keep it in a volatile nullable field, `allPlayers`, and compare the selected count against its size. Reading it into a local first avoids a race between the null check and `size()`. I keep the `loadedPlayers != null` guard so nothing counts as all selected before a load. The check still compares counts and not contents, and the comment will say that. A test should pin down that selecting every filtered result under a narrowing query publishes those ids. It should also check that selecting the whole team still publishes an empty set.